The remove methods for edges and statements in ACfgNode store the result of the list removal in a local variable and then return that variable right away. This is needless noise. It should be a direct return, with behaviour unchanged, so the generated-style accessors stay tidy and uniform.

Right now removeACdfgEdge and removeACdfgStmt each call remove on their backing list, _aCdfgEdgeList and _aCdfgStmtList. They put the boolean in a local called removed and return it on the next line. That temporary adds nothing. Static analysis usually flags it as an immediately-returned local, and it makes these two methods read differently from the simpler accessors. I'll return the list call's result directly. The semantics stay the same: equality still follows the element's equals, and only the first match is removed, as the existing comments say. I'm keeping those comments because they still describe the behaviour.

Nothing else in these methods changes. No other files are changing, so there are no sibling classes to check for consistency. A test should check that each method returns true and drops only one occurrence when the element appears more than once. It should also check that the method returns false when the element is absent.